The dynamic receiver tests only check scene bundles. Nothing shows that an action broadcast sent to the system service gets to the handler registered for it. A silence-reboot request is one such broadcast: it carries a silence type and a caller package and needs the component-safe permission. We want a test that proves such a request really ends in a silence reboot.

The existing DynamicReceiverSysTest posts intents and then asserts on the scene bundles the receiver produces, such as the k_uid and package_uid values. It never follows a broadcast through to an action handler. I want one end-to-end case. I pick the silence reboot because its effect can be seen from outside: Robolectric's PowerManager shadow records reboot reasons, so I can assert that "silence" is among them. I don't need to reach into the handler itself.

The handler probably only goes ahead when the screen is off, so I set the shadow to non-interactive first. This is inferred, and I still need to check the handler. I send "oplus.intent.action.REQUEST_SILENCE_REBOOT" with silence_type 1 and a caller_package extra. I use the "oplus.permission.OPLUS_COMPONENT_SAFE" permission so the registration matches. Then I call SysHost.idle() so the dispatch finishes before I assert. The test needs new imports for PowerManager, assertTrue and shadowOf.